The toolbar navigation click listener, like the other view listeners, extends an unclear base class `omn` and overrides `d()` for cleanup. It should build on RxAndroid's main-thread disposable contract instead, so disposal behaves the same as everywhere else and the code is readable.

Right now `NavigationClickListener` extends `omn` and overrides `d()` to clear the toolbar's navigation listener. It is unclear what `omn` guarantees, and `d()` says nothing about when it runs. The same pattern appears in the layout-change listener, the text watcher and the switch preference listener. I am moving all of them to `io.reactivex.android.MainThreadDisposable`, whose `onDispose()` hook is invoked on the main thread. That matters because `setNavigationOnClickListener(null)` touches the view. I considered keeping the odd base class, but that would leave every listener on an unexplained contract.

The onClick guard that drops clicks after disposal stays as it is. Other listener files probably need the same import and override rename. A test should check that after dispose the toolbar's navigation listener is null and a later click emits nothing to the observer.